The token interceptor's dependency definition produces the wrong type. The HTTP client that should carry token handling cannot get it from the container, so that client fails to resolve or loses token handling. The definition should give the client exactly the interceptor type it expects, built from the auth API and the domain, user and token storage.

Right now `AuthRepositoryProvider` declares that it returns `TokenInterceptor`. It builds one through `TokenInterceptorFactory.create`, passing the "auth" API, domain storage, user storage and token storage. The client builder in `AppModule.HttpClientFactory.createHttpClient`, however, takes `tokenInterceptor: TokenInterceptor2?`. So when `RetrofitProvider` asks the scope for a token interceptor, it asks for a type this definition doesn't register.

I'll make the provider return `TokenInterceptor2` and build it through the factory that lives alongside the client factory in `AppModule`. The arguments map as follows: the "auth"-named API becomes `api`, domain storage becomes `domainRepository`, user storage becomes `customerRepository`, and token storage becomes `secureRepository`. I'd rather not add an adapter from the old type, since that would keep two parallel ways of building the same interceptor.

For these providers to reach the nested factories, `AppModule` has to become internal and its nested objects non-private. The other client providers also switch to `AppModule.HttpClientFactory` and `OkHttpClient`. The `named("auth")` qualifier stays as it is. The unnamed storages still need exactly one registration each. A test should resolve the client from `RetrofitProvider` and check that the token interceptor is added after the domain interceptor.